Resetting a forgotten password by email does nothing. The user fills in email, code and a valid new password, taps confirm, and no request goes out and no message appears. Only the phone flow actually resets the password. The email flow should send the reset and show the server's reply or error, just as the phone flow does.

Today the phone branch validates its input and then calls LoginDao.getInstance().ForgetPwd with type "1" and an anonymous ResultCallBack. On success that callback toasts data.getDataString(), and on error it calls super.onError and toasts the message. ensureEmail reads et_email, parses the code with Integer.parseInt(ver), and toasts when the password is empty. It has no else branch, so valid input simply falls through. The fix is to call ForgetPwd from that branch with type "2".

The email reply should be handled exactly like the phone reply. Copying the anonymous callback would duplicate it, so I'll lift it into one final resetCallBack field and pass it from both branches. The callback holds no per-request state, so sharing one instance is fine. Whether the server treats "2" as email still needs checking. A test should confirm that valid email input triggers exactly one ForgetPwd call with type "2", that an empty password triggers none, and that the phone path still sends "1".